The action bar wrapper exposes its operations under one-letter names such as a, b, c, d and e. Several of these are hard-coded to a fixed boolean, for example "hide the home icon" or "show the custom view". Callers like the sliding activity's setup are therefore unreadable, and the wrapper cannot turn a display option back on or off as needed. The wrapper should offer descriptive methods that mirror the platform action bar, with the display flags passed in by the caller.

Today each method of ActionBar forwards to activity.getActionBar(). a(String) sets the title. The no-argument a() calls setDisplayHomeAsUpEnabled(false), b() calls setDisplayShowHomeEnabled(false) and c() calls setDisplayShowTitleEnabled(false). d() calls setDisplayShowCustomEnabled(true), e() calls show(), and a(View, LayoutParams) sets the custom view. The doc comments are the only record of what each letter means. Overloading a across three unrelated operations makes call sites such as actionBar.a() against actionBar.a("") easy to confuse. I could simply rename these methods and keep the fixed values, for example as a hideHomeAsUp method. Taking a boolean and naming each method after the platform call it wraps reads more clearly, and it also lets the same method turn an option on or off.

BaseSlidingActivity uses all of these methods and has to be updated. It must pass false for the home-as-up, show-home and show-title flags and true for show-custom, so its behaviour stays the same. It also calls d().e(). d() probably returns this same wrapper, so that call becomes d().show(). Any other callers of the old names probably exist and still need a look, because the old names will no longer compile. A test with a fake activity should confirm that each setter passes its argument straight through, both true and false. It should also check that setCustomView passes the view and params unchanged.